On the stores-on-map screen, the location button and the merchant-type button never show which place and which kind of merchant the search is using. The view model already holds this, but the buttons stay as the layout left them, even after the user changes either one. Users can't tell what the map is filtered by. Both buttons should show the view model's current place and merchant type, and update on their own whenever those values change. For example, after picking retail stores, the type button should read "Retail stores".

Right now the binding for the map fragment only tracks the view model itself. Dirty bit 0x1 is the viewModel and 0x2 is a full rebind. The constructor tells the base class there are zero observable fields, and onFieldChange always returns false. executeBindings reads mViewModel and then does nothing with it. So changeLocationButton and merchantTypeButton never get text from the view model. Even if something set them once, a later change to the place or type would not reach them. The view model exposes getPlaceDisplay() and getTypeDisplay() as LiveData<String>, and that is what these buttons should show.

LiveData values change after the view model has been set, so reading them once in executeBindings is not enough. The binding has to observe them. I'll declare two local observable fields in the super constructor call, with placeDisplay as field 0 and typeDisplay as field 1. In executeBindings I'll register each with updateLiveDataRegistration. That also handles moving the registration over when the view model is swapped or set to null. onFieldChange then needs to accept fieldId 0 for either local field, mark the matching dirty bit, and return true so a rebind is scheduled. I could instead observe the LiveData from the fragment and push text into the buttons by hand. That would split the same rule across two places and ignore the pattern the binding machinery already gives me. So I'll keep it in the binding.

The dirty-bit layout has to move to make room. The two field bits take the low positions, 0x1 for placeDisplay and 0x2 for typeDisplay. viewModel moves to 0x4 and the full rebind to 0x8. So invalidateAll sets 0x8 and setViewModel ORs in 0x4. I'll update the class comment to match, so the next reader isn't misled. The place button refreshes when bits 0x1, 0x4 or 0x8 are set, which is the mask 0xd. The type button uses 0x2, 0x4 or 0x8, which is 0xe. That way a change to the type doesn't rewrite the location text, and the reverse.

Null handling: if the view model is null, or its LiveData is null, I still call updateLiveDataRegistration with null so any old observer is dropped. I pass null text to TextViewBindingAdapter.setText, which clears the button. If the LiveData has no value yet, getValue() gives null and the button is blank until a value arrives. When it arrives, onFieldChange triggers a rebind. Registration probably needs a lifecycle owner set on the binding for LiveData to deliver updates. I still need to check that the fragment sets one.

For tests, the useful check is end to end. After the nearby flow loads a retail merchant search and settles, merchantTypeButton's text should read "Retail stores". That shows the LiveData value reached the button through observation, not just through the first bind. A matching assertion on changeLocationButton after a place change would be a good companion if the test harness makes it easy.